The outpatient bill screens misbehave in several everyday situations. After paging to the end of the unpaid list, opening another screen and coming back shows "没有更多记录了" again instead of reloading the first page. A missing or non-JSON reply does not hide the list cleanly. Choosing every receipt of a bill is not recognised as "all selected" when the float sum is slightly off. The item list can lose or corrupt selections when rows are recycled or the list shrinks. A missing amount can crash it. The ledger header and the recharge custom-amount field also need attention. All of these should behave correctly, with tests covering them.

Today DemandsNoteActivity builds its request map in setPaymentParamsMap. It keeps a single map, clears and refills it, and onResume resends that map as it stands. Once the user has pressed the footer until the server runs out, the map still holds the page past the end. Each return to the screen therefore asks for that page again and gets the "没有更多记录了" toast. I want a later resume to behave like a refresh: page 1 of the current tab and date range, with load-more switched back on. A fresh map per request is better than clearing the shared one, because an earlier DownloadNopayment task may still be reading the old map. To test this I need real lifecycle control, so instead of start I build the activity with Robolectric.buildActivity and an ActivityController. After the end-of-data toast I reset ShadowToast and call pause().resume(). Then I wait until either the adapter is replaced or a toast appears, and assert there is no toast and four rows.

The download task hands any body to Gson, even when new JSONObject fails, and a null body has no guard at all. Both cases should end as a null result, which onPostExecute already treats as no data, so the list should be hidden. The test points HomeApplications.users_trade_trade_list first at a path that gives no reply and then at hospital_introduce, a page that is not JSON. In each case it waits for demandlist_view to become GONE, and it restores the URL in a finally block so the other tests are not affected.

In DemandsNoteTwoAdapter, getState compares String.valueOf of two floats. With receipts of 1.10 and 2.20 the sum is 3.3000002, while the bill total prints as 3.3, so picking every receipt never counts as all. Comparing both values through StringUtils.formatMoney to two decimals fits how amounts are shown everywhere else. A tolerance check would be a second notion of money equality. The test feeds plain Gson-built entities, ticks both checkboxes and checks that the callback reports isAll.

DemandsNoteListAdapter has three problems. First, binding a recycled row calls setChecked while the previous listener is still attached, so binding alone can fire the selection logic. I need to detach the listener before setChecked. Second, setData only writes keys 0..size-1, so after a shorter list the old keys stay in the map, and summing can index past the end of items. initDate should clear the map first. Third, the total is treated as zero only when both fields are empty, so an empty charge_price next to an AmountMoney of "5" reaches parseFloat(""). A missing AmountMoney is null and fails on equals. Checking TextUtils.isEmpty on the field in use fixes both the sum and the displayed text.

The item-list test goes through each of these. It clicks a row whose charge_price is empty, rebinds that view as row 1 and asserts row 0 stays selected. It then shrinks the list and clicks again, switches to the amount mode with setCheckState(true), and expects "¥0.00" for a row with no AmountMoney. A DemandsNoteListOneAdapter row with an empty department list should still show "就诊日期: 2026-03-05". I use PayDetailsActvity only as a context.

The ledger and recharge fixes live elsewhere and still need a look. When the ledger's first row is bound again with its own convertView, its type_date_txt header should stay VISIBLE. In RechargeActivity, typing a custom amount and then clearing it should make the pay button toast "充值金额不正确" rather than using a stale value. After that, entering 35 should still show "35元" and complete the payment.